The parameter names and comments on PinManager do not describe what the methods take. buildPinResult claims to pack PIN strings plus a Long "newPin", but the handler passes an application name, handle, container and algorithm. The interface should document the real arguments of each method, so callers stop passing values in the wrong order.

Today the interface says buildPinResult takes setPin, a Long newPin, oldPin, confirmPin, type, forgetFlag and callbackKey, and calls it a packer. In PinOperationHandler, though, the call is buildPinResult(appCode, newAppHandle, "", "SM2_1", "", ParamConstant.MKeyDefultPin, pinResultVo.getSetPin()). That is an app name, a Long handle, a container, an algorithm, a threshold, and then the old and new PIN, used to change the default PIN with no dialog. Likewise, recordPinEvent is declared with timestamp, cmdId and pinInfo, but the handler stores an appHandle, app name, business user name, algorithm and container. The handler's own field names are also unclear: appCode, certType and appId.

The types do not change, so renaming parameters and rewriting the javadoc breaks no callers. I also rename the handler's fields to appName, containerName and businessUserName so that both sides read the same. For getPinResult and getPinRetryCount, the key label becomes pin and pinType becomes index. I still need to check the handler to confirm that index 0 really checks the lock first. No behaviour changes. A compile of all implementers is the main check, plus a test that calls buildPinResult with the default and new PIN.